The item history database still works in terms of `HistoryItem`, while the code around it is moving to a common list-entry type. Callers that hold list entries have to convert before they can record a click, and the history lookups hand back a type the rest of the code no longer deals in. The history store should take and return the shared list-entry type throughout, so clicks and deletes can be recorded straight from list entries. Nothing about what gets stored, ranked, counted or deleted should change.

Today `findItem` walks the cached cursor and compares column 1 with `item.getTitle()`. It builds a `HistoryItem` from columns 1 to 4 for each match and returns the last one, or null. `recordItemClick` accepts a `HistoryItem` and queries `mritems` by `item_id`. If the id is new, it inserts it. If the id is known, it uses `findItem` to read the stored count and writes it back plus one with a new rank of `maxRecentViewed() + 1`. `deleteItem` wraps the id in a `HistoryItem` through its one-argument constructor and deletes only if the cached cursor holds it.

The only need is the type. I'm swapping `HistoryItem` for `ListEntry` in these two signatures and in both construction sites. I'm not adding an adapter that converts between the two types, because that would keep two parallel types alive for no benefit. The SQL, the cursor handling and the matching all stay as they are. This assumes `ListEntry` has a four-argument constructor taking (String, int, int, String), a one-argument constructor taking the id, and a `getTitle()` that returns the same value `HistoryItem` did. I still need to confirm all of that, and also that any click-count accessor `recordItemClick` reads from the found entry exists on `ListEntry`.

Every caller of `recordItemClick` probably needs to pass a `ListEntry` now, so I have to find and update them. Any remaining uses of `HistoryItem` elsewhere need a look before that class can go. A test should record a new id and confirm it is inserted, then record it again and confirm the count goes up by one and it sorts first in `getMostRecent`. It should also cover `deleteItem` for an id that is present and for one that is absent.